The GenericDialog still loads the Gilroy regular typeface for tvDetail through the project's own FontLoader helper, while the rest of the app is moving to standard AndroidX APIs. The dialog should load its fonts the standard AndroidX way, without depending on that in-house helper.

Right now GenericDialog sets tvDetail.typeface from FontLoader.getFont(context, R.font.gilroy_regular). It does this even when tvDetail stays hidden, and I want to keep that behaviour. Several other views are dropping FontLoader at the same time, among them the chart view, ScrollTextView, VolSeekBarMain, ClearAndHideEditText and the signal search screen. Each one swaps FontLoader for ResourcesCompat.getFont. Once every caller is off the wrapper, it can probably be retired. For this dialog the swap is a one-liner, plus the import change: I remove unnamed.FontLoader and add androidx.core.content.res.ResourcesCompat.

I'm not keeping a local wrapper, because ResourcesCompat.getFont already does the job and is consistent with the other call sites. One thing needs a look first. ResourcesCompat.getFont returns a nullable Typeface and throws if the resource can't be found. I should check that FontLoader.getFont behaved the same way, so that assigning the result to typeface still compiles and acts identically. A quick check should confirm that tvDetail renders in Gilroy regular when the dialog is shown.